The summary list forgets a date range picked from the calendar as soon as the list refreshes again, so the full list comes back on its own. The filtered view should stay until the user chooses to show all summaries again.

Right now, when mFromCalendar is set, the list-update code builds summarySubList, submits it to mSummaryAdapter, and immediately clears mFromCalendar. Any later pass through that code takes the else branch and submits the whole mSummaryList. That later pass probably comes from the observed data emitting again, for example after the summaries are recreated. The calendar filter therefore lasts only one update. The flag's lifetime is tied to a single refresh rather than to what the user chose.

I'll stop clearing the flag in the refresh path. Instead I'll clear it in the dialog handler for the which == 0 choice, just before that branch submits mSummaryList and calls notifyDataSetChanged. The other choices should leave the flag alone; the calendar path probably still sets it. A test should pick a range, trigger another data update, check that the list stays filtered, then choose the first option and check that every summary returns.